The HomepageTrialCard draws the wrong shadow and background colours. When the shadow_color or back_color attribute is left out, or is given as a color resource rather than a literal value, the card ends up with a nonsense colour. It should fall back to black_10 and white and resolve referenced colours correctly.

Right now the constructor reads shadow_color and back_color with obtainStyledAttributes.getInt. The default it passes is the resource ID R.color.black_10 or R.color.white, not the ARGB value behind it. So when the attribute is missing, shadowColor and backColor hold a resource ID, and painting with that gives an arbitrary colour. getInt also does not resolve an attribute that points to a color resource the way getColor does.

I plan to switch both reads to getColor. For the fallbacks I will resolve the real colour through ResourcesUtils.getColor(context, ...), which the project probably already uses for this, rather than calling ContextCompat directly. The offset and width reads stay as they are, and recycle() still runs after the values are copied. A test should inflate the card without these attributes and check that the resolved colours equal black_10 and white. It should also set them through a @color reference and check that those values come through.